Supplier-info injection mishandles three kinds of configuration. Dynamic keys that contain a dot, such as a tenant named "t.2", come out split into nested objects instead of staying one key. A declared param that a given entry does not set stops processing with an error; that entry should instead see the param as null. Arrays that mix objects with plain values lose the plain values, so an items list of an object and a string comes back without the string. Processed configuration should keep every key and every array element, and handle entries that leave some params out.

In `injectSupplierInfo`, each additional key is written back with `inputConfig.withValue(additionalKeyName, ...)`. That call treats the key as a path expression, so a name like "t.2" becomes "t" containing "2". I want to write through `inputConfig.root().withValue(...)` and then call `toConfig()`, because the object form takes a plain key with no path parsing. Quoting the name myself would also work, but it is easy to get wrong for odd characters. The object API avoids the parsing entirely.

For params under the current path, the loop calls `inputConfig.getAnyRef(param)` for every declared param. When an entry does not define one, Typesafe throws instead of returning null. I'll guard the call with `hasPath`, so a missing param leaves the context with whatever it held before, which is probably null from setup. That needs a look in the context class. `hasPath` also returns false for an explicit null, and that gives the same result. In the test, tenant t1 has no region, and `app.tenants.t1.db.params.region` should come out null, not fail.

In the list branch, `newValueArray` is typed `ArrayList<ConfigObject>` and only object elements are added, so scalars disappear and the indexes shift. I'll widen it to `ConfigValue` and add non-object elements unchanged. Now that a list can hold mixed types, `getConfigList` on it would throw, so the factory test reads element 1 through `getList` and a cast. The test should check that element 2 is still "c", that the tenant key set is exactly "t1" and "t.2", and that the params for the dotted tenant resolve under the quoted path.